The download worker still carries its own private copies of the resumable transfer loop and of the step that publishes the finished file. Meanwhile the shared download code has moved on. The download item now calls its speed field `bytesPerSecond` and its timestamp `updatedAtEpochMs`. The history store now records finished items through `addToHistory`. As a result, the worker no longer matches the code around it. The worker should hand the transfer and the publishing to the shared implementations, use the current field and method names, and keep the behaviour it has today.

Right now `doWork` runs the transfer inside `withContext(Dispatchers.IO)` by calling its own `resumableDownload` with the target file, the download id and the URL. After the item is re-read, it publishes the file by calling `saveFileCoroutine` with the file, the per-item preferences, `fileResolver`, the display name and the MIME type. It then builds the completed item with `speedBytesPerSecond = 0L` and passes it to `mediaRepository.add`. Those names no longer match the shared types. The transfer class already writes progress through `bytesPerSecond` and `updatedAtEpochMs`, and the history store takes records through `addToHistory`.

For the transfer, I will build a `ResumableDownload` from the target, the worker itself, the URL and the download id, then call `download()` on the IO dispatcher. I could pass the repository, the HTTP client and the redirect set to it one by one, but handing over the worker keeps the constructor short. The cost is that `downloadRepository`, `httpClient` and `REDIRECT_CODES` in the companion object must stop being private so the class can reach them. `mediaRepository`, `preferencesRepository` and `fileResolver` can stay private. The client settings stay as they are: a 25-second connect timeout, a read timeout of zero so a slow but live stream is never cut off, and no automatic redirects.

Publishing becomes a `SaveFileCoroutine` built from the target, `prefsForItem`, `fileResolver`, the file name and the MIME type. It takes two more arguments, `null` and `3`, and their meaning is unclear to me. The object is passed straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> PublishedFile`, so `published` keeps its type. The cast needs imports for `CoroutineScope`, `PublishedFile` and `SaveFileCoroutine`, plus the `copy` extension from the download package that the completed-item code relies on. I still need to check that this cast really holds at runtime, because a wrong cast would only fail there.

The rest of the flow should not change. The fallback name `id.extension` for a blank file name stays. Both byte counters still take the larger of the downloaded and total values, so the finished item shows 100%. The completed state is still written through `RepositoryUpdate(4, …)` before the history entry and the notification. Cancellation still arrives as `CancellationException` and goes through the existing catch. One edge case matters here. `addToHistory` silently skips a record whose account key is blank or whose title id is zero or less, so such items will finish without a history entry. That matches the store's own rule, but it differs from a plain add.

Beyond this worker, I probably need to look for other callers of `speedBytesPerSecond`, `updatedAt` and the old history `add`. I also need to confirm that nothing else used the removed private helpers before deleting them.

A test should pin down several things. A download that resumes from a partial file ends with the full content. Progress updates carry `bytesPerSecond` and `updatedAtEpochMs`. The status set after the transfer still comes before publishing. The completed item has equal downloaded and total bytes, zero speed and ETA, and an empty error message. The history gains exactly one entry for a valid item and none for a blank account key. Statuses 301, 302, 303, 307 and 308 are still treated as redirects. Cancelling mid-transfer still reaches the cancellation branch and does not mark the item complete.